The fifth and sixth composable wrappers in ComposableLambdas render the wrong content. They currently show the prompt dialog screen and the timer screen. They should show the achievements skeleton and the card surface content, so those UI slots display what they are meant to.

In ComposableLambdas' static initializer, fifthComposable and sixthComposable each wrap a ScreenContent value in a Y0.f_2 with an int key and false. They currently pass ScreenContent.promptDialogScreen and ScreenContent.timerScreen. Those screens are probably meant for other slots, so these two wrappers draw the wrong UI. The content argument is the part that is wrong. I keep the keys -1645866634 and -952572432 and the false flag as they are, because changing the keys could upset how the composition identifies these groups. The fix is to point the two wrappers at ScreenContent.ACHIEVEMENTS_SKELETON and ScreenContent.CARD_SURFACE, in that order.

The same clean-up is happening in sibling singletons. ComposableSingletons2 now uses ScreenContent.ACTION_ICON, and ComposableSingletons3 uses ActionButtonContent2 instances and ScreenContent.NICKNAME_PLACEHOLDER. So ScreenContent is gaining named constants in place of ad-hoc fields. I still need to check that ACHIEVEMENTS_SKELETON and CARD_SURFACE exist on ScreenContent and draw the intended UI. A test should check that these two fields hold the expected content under their unchanged keys.